When loading a page of sales fails, the list is left in a bad state. The refresh spinner can stay on, and the next load skips the page that failed. Failed loads should stop the spinner and retry the same page, so no data silently goes missing.

In SaleAdapter's load callback, deal calls setRefreshing(false) only at the end of the try block. If parsing throws JSONException, the empty catch swallows it and the spinner never stops. The onError override already stops the spinner before calling super.onError. However, the page counter was advanced before the request went out, so after a failure the next load asks for the page after the one that failed, and that page is never fetched.

I'll move setRefreshing(false) after the try/catch so it runs on every path through deal. In onError I'll call setPagerNumber(mPagerNumber - 1) so the counter goes back and the next load requests the failed page again. The same pattern is being applied to the sibling adapters and to ActivityFragment, so the behaviour stays consistent. A test should check two things. After an error the next request uses the same page number. After malformed JSON the spinner is off.